In CameraPreview's onSizeChanged, the size computed by calculateSize for the camera preview sits in a variable called size1. The name says nothing about what it holds, so the measuring code is harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

onSizeChanged calls calculateSize(w, h) and keeps the result in size1. It then builds two EXACTLY measure specs from that size's width and height and passes them to mPreview.measure. The comment explains that this overrides MATCH_PARENT so the preview keeps the camera ratio and is centred by the gravity set in createPreview. The value is the size the preview should take, and "size1" hides that. It also hints at a second size that does not exist in this method. I'm renaming it to previewSize because that matches both the comment and the mPreview target.

This is a local rename within one method, so no callers or other files need to change. The measure specs, the measure call and the comment stay the same. I'm keeping the fully qualified android.view.View.MeasureSpec references as they are, to keep the edit narrow. No new test is needed. Existing layout or preview-sizing checks, if any, should behave the same, and a compile is the main check.